The crop screen depends on the old edmodo image-cropper library and calls its crop view through short, unclear method names (`c()`, `f(int)`) for flipping and rotating. The screen should use the maintained CanHub cropper instead, with flip and rotate behaving exactly as they do today, so the app can keep up with current Android tooling.

In `CropActivity`, the menu handler flips the image with `cropView.c()` when `action_flip` is tapped. For `action_rotate` it updates `rotationIndex` and then calls `cropView.f(...)` with 90, 180, 270 or 360, or 0 for `INITIAL`. Those short method names are unclear and only resolve against the edmodo `CropImageView`. The CanHub library's `CropImageView` lives in `com.canhub.cropper` and exposes `flipImageHorizontally()` and `rotateImage(int)`. So I change the import and swap the calls one for one, passing the same degree values so the rotation cycle and the interstitial timing on taps 1, 4 and 7 stay as they are. I'm keeping the switch on `rotationIndex` rather than reworking it, to keep this a pure migration.

Other places still need a look. The layout XML probably names the old view class, and the Gradle dependency, the cropping call under `action_crop` and any result handling may use APIs whose names or types differ in CanHub. It is also unclear whether `rotateImage` in CanHub rotates relative to the current angle, which would change what the fixed degree values do. A test should check that flip mirrors the image, and that repeated rotate taps step through the same orientations as before and return to the start.